The sync data and the feed response hand back untyped lists, so every caller has to cast each comment or feed element by hand. I want these lists to carry their element types so the compiler checks them and callers read them without casts.

Right now the refresh job reads each entry of `syncData.getCommentDataList()` with a cast to `RspComment`, and each entry of `getProjDataList()` with a cast to `PulseFeed`. The push-notification redirect does the same with `getFeedDetails().get(0)`. These getters probably return raw or loosely typed lists, which is why the casts exist. I would rather fix this where the lists are declared than keep the casts or suppress warnings at each call site. Once the list types are declared properly, the casts are redundant and can go. The other callers of these getters still need a look.

The existing comment says a non-`RspComment` element throws and the outer catch ends the pass without the fetch-time update. With generic lists, the compiler still inserts a checkcast at each read. So a polluted list should still throw at that point, but I need to confirm that behaviour still holds.

A test should cover three things. Comments for known clusters are still stored. Feeds still get `setFeedSource(1)` and are placed relative to `prev`. A bad element still aborts the pass.